The "socket not created" error is reported with a hard-coded code and message in the socket handler. The same literals are duplicated across several handler variants. Error codes and messages should come from one shared definition, so callers get consistent values and future changes happen in one place.

When building the socket throws a URISyntaxException, SocketHandler checks SocketState.SINGLETON.eventListener. If a listener is present, it calls errorReceived(1003, "Socket is not created ") and then logs the exception message with DebugLogger. The same literal pair appears in the other SocketHandler variants. The network tasks likewise hard-code their connect timeout. Magic numbers scattered like this can drift apart. I want the code and message to read from the shared constants holder in the util package, alongside the other network constants. So I reference PayUNetworkConstant.SOCKET_NOT_CREATED and SOCKET_NOT_CREATED_MESSAGE here and import that class.

The listener null check and the logging stay as they are, so only the values' source changes. The constants must keep the values 1003 and "Socket is not created " (trailing space included), because integrators may match on either. A test should trigger a malformed URI with a registered listener and assert exactly that code and text reach errorReceived. With no listener registered, it should assert that nothing is called.